When room boundaries are built, unused door passages that close a gap get sealed along the wrong pair of threshold edges. This leaves doorways bridged across the opening instead of along the wall faces. Door-jamb passages, including CAD ones, should close the room along the wall faces like the other passages do.

Right now, every passage that is relevant, closes a gap and is unused adds two segments to the lines: threshold[1]→threshold[2] and threshold[3]→threshold[0]. That assumes the wall faces of every threshold quad are sides 1-2 and 3-0. Door thresholds come from OpeningWallSupport.gap, and there the faces are sides 0-1 and 2-3. So for door passages the emitted lines run across the doorway, not along the wall faces. I am choosing the side offset from the passage id prefix, "door-jambs:" or "cad-door-jambs:", instead of reordering the quad at its source. Reordering could break other readers of threshold.

With offset 0, the segments become 0→1 and 2→3. With offset 1 they stay 1→2 and 3→0, using modulo 4 for the wrap. A test should cover a door-jamb passage and a non-door passage, checking that the sealing lines follow the wall faces. It should also check that used passages still emit only their shared spans.